The field that carries a finished level's score over to name entry is called `levelChoice`, which reads as a menu selection, not a score waiting for a name. Tests and game code that set, check and clear it are hard to follow. The score hand-off should read as what it is, across the game screen, the puzzle, the high-score screen and the tests, with no change in behaviour.

Today `GameScreen.levelChoice` does one job. `Puzzle` stores the final score in it when a level ends or is quit. Case 14 checks whether it is nonzero and, if so, calls `nameEntry.startEditing` with it. Committing a name in `HighScoreScreen`, skipping with key 29, and entering state 6 all reset it to 0. None of that has anything to do with choosing a level, so I am renaming it `pendingScore` and leaving its type, default and every read and write as they are. While I am there, I am also renaming a few other misleading names, `bt`, `changed`, and `width` where it holds an x coordinate, and reusing `str` instead of fetching text 25 a second time. `keyOffset` only copied `itemHeight`, so I am dropping it. I need to check that the header and rows still draw in the same spots.

The field is public and the tests reach it directly, so every use has to move with it. That covers `Puzzle`, `GameScreen` (including the `HighScoreScreen` constructor call and the case 14 comment), `HighScoreScreen.commit`, `LevelTest` and this test class. Because the rename is mechanical, the tests change only in the field's name. They seed a score, tap the High scores row, reach state 9, and check that the field is 0 after a commit and after a quit with zero score, and that it equals the score after a timed-out level. They pin down that the behaviour has not changed.